Lambda and composable bodies across the UI get their Unit return value from `wa.C_2.a`, an opaque alias with an unclear name. Readers cannot tell at a glance what is returned. These sites should reference Kotlin's Unit directly so the code reads plainly, with no change in behaviour.

In ContactListItemContent, `h` sets a local `kotlin.Unit unit` from `C_2.a`, imported from `wa`. The local already has type kotlin.Unit, so `C_2.a` is probably just the Unit singleton under an unhelpful name. The same pattern repeats in many UI classes, such as ReloadOrStopAction, ConditionalInvoker, AlbumDialogContent and PageIconContent. Some keep a local `unit` and some return `wa.C_2.a` inline. I'll import `kotlin.Unit`, drop the `wa.C_2` import, and use `Unit.INSTANCE`, which is the real Kotlin object. That is clearer than adding another alias.

I'm keeping the local variable and its use sites unchanged, so control flow stays the same. Before I rely on the two being equal, I still need to check that `wa.C_2.a` really is `Unit.INSTANCE`. Every other file that uses the alias needs the same edit, and any removed `wa.C_2` import should leave no other reference behind. A useful test would assert that the invoked lambdas return `Unit.INSTANCE`.